The settings screen builds its four list rows with locals named xieyi1, xieyi2 and xieyi3. These are pinyin-style numbered names, and they say nothing about which row is which. The third one isn't even an agreement: it is the account-deletion row. Anyone reading the click handler has to match each number back to its label string to know what a click does. The locals should be renamed to say what each row is: the user agreement, the privacy policy and account deletion. Nothing should change for users.

In initGroupListView, SettingsActivity creates four QMUICommonListItemView rows for 用户协议, 隐私政策, 账号注销 and 退出登录. A single View.OnClickListener branches by comparing the clicked view against each local. The first two branches open WebViewActivity with a "flag" extra of 1 or 2. The third calls UserContext.logout, finishes PersonActivity through ActivityHolder and then finishes itself. Only loginOut has a descriptive name. The other three are xieyi1 to xieyi3, and xieyi3 is misleading because that row deletes the account, not an agreement. This is a readability problem, not a behaviour bug.

I'll rename them to userAgreement, privacyPolicy and deleteAccount, matching each row's label, and keep loginOut as it is. I considered a bigger refactor, such as one listener per row or naming the flag values as constants. I'm keeping this to a rename so that it sits with the similar cleanups elsewhere, like the dd, i/s, b/i/bundle and o parameters in the adapters and ad and HTTP callbacks. That way the work stays reviewable as a pure rename. Whether account deletion should do more than log out is a separate question, and I'm not touching it here.

Every use has to move together: the declarations, the three identity comparisons in the listener, and the three addItemView calls on the section. The labels, flag values, accessory types, separator inset and section order all stay exactly as they are. The comparisons are reference equality against the locals, so a missed occurrence would not compile. The compiler therefore catches any partial rename. Because the locals are effectively final and captured by the lambda, renaming them doesn't change that either.

No new test is strictly needed. If one exists or gets added, it should pin down the current behaviour. Tapping the first row starts WebViewActivity with flag 1 and the second with flag 2. The third row logs out and finishes the screen. The section still lists the four rows in the same order with the same text.